On the drugstore selection screen, a refresh that comes back empty clears the list but shows no "no data" message. A failed load-more leaves the page counter advanced, so rows can be skipped. A late response after the view is gone can also crash. The list should behave correctly in all three cases.

Right now, when a refresh (refreshingOrLoad == 1) gets the empty-result case, the code clears pharmacyBeanList, pushes it to pharmacyListAdapter and marks loading complete. It never sets an empty text on swipeRefreshRecyclerView, so the user just sees a blank area. I'll set the empty text to R.string.no_list_data in that branch. Paging has a related fault. A load-more (refreshingOrLoad == 2) has probably already incremented pageNow before the request. onFailure only calls Util.Cancel and checks backKeyView, so the counter stays advanced and the next scroll skips a page. I'll decrement pageNow on failure when it was a load-more. That decrement has to come before the backKeyView == null early return, so the counter stays right even if the view is gone.

The second request's onSuccess parses the JSON and sets pharmacyType without checking whether the view still exists. I'll add the same backKeyView == null guard the other callbacks use. Tests should cover three things: an empty refresh shows the no-data text; a failed load-more retries the same page; and a response after the view is destroyed returns without touching the UI.